Tapping the "rate" card crashes the app on devices that have no app able to open the store link, for example devices without a Play Store. When no store is available, the tap should do nothing instead of crashing.

When the card at position 7 is tapped, OnCardClickListener calls fragment.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler brings down the whole app. This is common on emulators and on devices without Google services.

I want to wrap just that startActivity call in a try block and catch ActivityNotFoundException, leaving the catch empty with a short comment. That makes the tap a no-op when no handler exists. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more dependable. I could also fall back to a web URL for the store. That is a product decision, though, and the ask here is only to stop the crash. The other cases start explicit in-app activities or show an info sheet and don't need the same guard. A test should start the rate case with no market handler present and check that no exception escapes.